Saving a serialized byte buffer as the single record of a named RecordStore is written out by hand wherever it is needed, starting with the profile list. I want one shared way to persist what a writer holds into a named store, so callers stop repeating that logic.

Right now, after filling a DataWriter, Profiles takes the bytes with toByteArray and opens the "profiles" RecordStore, creating it if missing. It adds a record when getNumRecords is zero and otherwise overwrites record 1 with setRecord, then closes the store. That logic is generic. It is probably copied, or will be copied, for other saved data. Since DataWriter already owns the bytes, I'm giving it a method that takes the store name and does exactly this sequence. Profiles then collapses to one call inside its existing catch of Exception. I keep the checked RecordStoreException in the signature rather than swallowing it, so callers decide how to react.

One edge case remains the same as before. If something between opening and closing throws, the store isn't closed. Adding a finally would change behaviour, so I'm leaving the sequence as it was. Other places that hand-roll the same save probably need switching over too, and that still needs a look. A test should pin two things down. A fresh store gets its data as record 1. A second save replaces record 1 and leaves the record count at one.